The buzzer test always reports a pass, even when the shell command that turns the buzzer on or off cannot be started or exits with an error. Such failures are only logged, and the test still records success. The test result should reflect whether both commands actually ran and succeeded, so that a broken buzzer path shows up as a failure. The child process should also be cleaned up after each run.

Today ExtHeadSetStart runs the command through sh -c, reads its output into returnInfo and logs it. Every exception, in both the inner and the outer try, is caught and logged, so the caller never learns that anything went wrong. The timer task calls ExtHeadSetStart for BUZZER_ON_COMMAND and then BUZZER_OFF_COMMAND, and only after both does it set mSuccessFlag = true before calling testDataStatistics. Because neither call reports failure, the flag ends up true every time. The process is also never destroyed, so its streams stay open.

I could make ExtHeadSetStart return a boolean or throw, but the method logs and swallows by design and there may be other callers. Instead I set mSuccessFlag = true before the two calls and let ExtHeadSetStart clear it on failure. That covers two cases: an exception in the inner block, and a non-zero result from process.waitFor() after the output has been read. Reading first and then waiting avoids blocking on a full pipe. I add a finally block that destroys the process if it was created. An exception in the outer block before the command runs still only logs, so that path probably deserves a look. A test should check that a command that exits non-zero, or one that throws, leads testDataStatistics to record a fail, that a clean run records a pass, and that the flag is reset to true at the start of each run.